The room-entry effect banner and the gift animation queue can both break the live room's animation layer. If the entry-effect data or the localised text doesn't match what the banner styling expects (for example a missing user name, or an effect name the formatted text doesn't contain), building the styled text throws and takes the whole flow down. Separately, when a gift reaches the video-play step but can't actually be played, nothing signals that it is finished, so later gifts stop appearing. A bad entry should be skipped and the gift queue should keep moving.

Today the entry-effect code builds its banner text only when `curEffectEntity.effectId > 0`. It formats `R.string.str_res_live_474` with a "1" placeholder, the user name, the effect name and "[image_]". It then applies four spans at fixed or computed offsets: a level image at 0–1, a highlight colour from 1 to `2 + userName.length()`, a yellow colour at the effect name's `indexOf` position, and a `GifImageSpan` over the last 8 characters. Every one of those offsets assumes something about the data or the resource layout, and none of them is checked.

That is the cause of the crashes. A null `userName` throws a NullPointerException on `.length()`. If `indexOf` returns -1, because a translation changes the name or formatting alters it, `setSpan` gets a negative start. A translation that doesn't start with the "1" placeholder, or doesn't end with "[image_]", pushes the spans out of bounds, or onto the wrong characters. `setSpan` throws on out-of-range indices, and that exception escapes the method.

I could guard each offset one by one: null-check the user name, skip the yellow span when `strStatPos < 0`, and check `text.length() >= 8`. But the layout assumptions are spread across several spans and depend on the resource text as well as on the data. A partly styled banner isn't worth showing anyway. So I'll wrap the whole span-building block in a try/catch. On any exception I'll log it and set `spannableString` to null, so the entry is treated as having no text. I set it to null explicitly so that whatever was assigned before the failure is never used. The code that follows already treats entries that build no text as entries to drop. I still need to check that its null handling covers this path and moves on to the next queued entry, not stalling. Entries with `effectId <= 0` don't touch `spannableString` inside the try, so their behaviour stays as it is.

The second problem is in the gift path. When the branch that attaches `mGiftPlayerController` and calls `startVideoGift` isn't taken, the method just returns. The gift animator is probably waiting for an end callback before it dequeues the next gift, so that gift blocks the queue for good. I'll add an else branch that calls `giftAnimator.onAnimationEnd()`, so the skipped gift counts as finished. I need to check that `onAnimationEnd` is safe to call synchronously from here and doesn't re-enter this same method and loop forever on the same unplayable gift. It should dequeue and advance.

Edge cases. When `effectName` is empty it is already replaced with "" and the yellow span is skipped, so the catch isn't needed there. A user name containing the effect name text could put the highlight in the wrong place without throwing, and the try/catch doesn't change that. `ImageUtil.getLevelImageSpan` and `GifImageSpan` construction can throw too, and those failures now land in the catch as well.

For tests, I'd feed an entry with a null `userName`, and one whose effect name isn't found in the formatted text. I'd check that no exception escapes, that `spannableString` ends up null, and that the next queued entry still plays. For gifts, I'd enqueue one that can't take the video branch, followed by a normal gift, and check that `onAnimationEnd` fires for the first and that the second one plays.